The test helpers for driving the archer game cannot start a run from saved progress, so tests for Continue and the final win have no setup. They also lose track when a level's last shot ends it. Tests need both cases to work reliably.

Today backToArcher waits for subState 4 or 5, or for the canvas to leave state 1. Then it presses FIRE every four frames until subState is 0, unless the state has already changed. The trouble is the last shot: it sets subState 4 just before it ends the level. The wait returns while state is still 1, and the loop keeps pressing FIRE into the level-end screen. I'll wait one frame after the first wait, then loop only while state stays 1 and subState is not 0. A shot that ends the level then stops cleanly, and a normal shot still scrolls back. Loss loops in the level tests depend on this.

For saved progress, I want a helper that writes the level record with the given level and score. It then puts menuScreen back into its loading state 0 and waits for state 1, the way a fresh launch reads the record. Tests should pin down that Continue reopens the saved level and score, and that a save at level 15 can lead to the win.